On the electronic album screen, a music track can be tapped in the music list to pick it, and tapping the same track again looks like it should deselect it. The saved album should then have no sound at all. The album screen should honour that: a track the user has deselected must not end up in the saved video. This matters because users who try a song and change their mind expect a silent album, not one carrying music they turned off. The existing album-screen test should also cover this, next to its check that an album keeps at least one photo.

The album test class already has one flow that checks music. It builds a ten-second sine tone with ffmpeg into song.m4a in the public music folder, taps the first row of recycler_music, saves, and asserts through ffprobe that the output has an "audio" stream. The second flow, albumEditedFromTheScreenKeepsAtLeastOnePhoto, never touches music. It removes photos until the "已经是最后一张" toast appears, then saves and checks the title "猫" and a mostly-red middle pixel. So nothing yet checks what happens when a track is picked and then tapped a second time.

The likely cause sits in the album screen's music handling: a tap records the chosen track, and a second tap on the same row probably changes the list's look but leaves the track stored for the save step. The production fix belongs in that screen and its music adapter, and that code still needs a close look. In the test class, my job is to pin the outcome down so the fix can't quietly regress.

The second test needs a track on disk before the music list can show a row. So I'll lift the file creation out of the first test into a small static helper, song(), and call it from both tests instead of repeating three lines. In the same way, the ffprobe call that prints each audio stream's codec_type moves into a helper, audio(work), that takes the saved WorkModel. The first test then asserts "audio", and the second asserts an empty string. With "-select_streams a" and "csv=p=0", ffprobe prints "audio" for a file with sound and nothing for one without, assuming run trims whatever output it returns. A string compare is enough for both cases and reads clearly. I'd rather reuse that than add a separate check through a media library that the test class doesn't otherwise use.

In the edited-album test I'll click qib_music, tap row 0 of recycler_music twice, and then save. Two taps on the same row is the exact gesture that should deselect the track. Saving after the photo-removal steps keeps the existing checks meaningful: one photo, the title, and the red pixel still have to hold. The test name grows to say it also keeps no deselected music. Edge cases I'm leaving to the production code are selecting a different track after deselecting one, and deselecting when nothing was picked. The test covers the simple toggle-off only.

The assertion must catch a saved video that still has an audio stream after a double tap, while the first test keeps showing that a single tap does add sound. Together they separate "music never gets muxed" from "deselection is ignored". Since song() writes with -y, calling it in both tests is harmless even if the file is left over from an earlier run.